Clearing the emulator cache deletes the parent folder of whatever path is reported as the deployed emulator directory. If that parent is not the emulator's own folder, unrelated files beside it get wiped. Cache clearing should only ever remove the emulator's own HarmonyOSEmulator folder.

Right now clearEmulatorCache takes getHarmonyEmulatorDeployedPath, resolves it with Paths.get, and deletes its getParent(). The only guard is against a null parent, such as a root path. Whatever directory happens to sit above the deployed path is removed with everything beside it. If the configured or detected path is unusual, say a custom location or a path written by hand, that parent could be a user's home folder or some shared directory. The null check doesn't cover that.

I'll keep the same early return and warning message, and widen the condition so the parent must also end with the HarmonyOSEmulator name component. Path.endsWith(String) compares whole path elements, so a folder such as "MyHarmonyOSEmulator" won't match. Case sensitivity follows the filesystem's Path rules, which probably matters on Windows and needs a look. I'll update the comment to match. Tests should cover three cases: a normal path under HarmonyOSEmulator gets deleted, a path under any other parent is only logged, and a root path is still only logged.